After I log in from the home screen's top bar, the app returns to the main screen logged in, but the top bar still shows the login/register buttons and not my balance. That stays until something else refreshes the home page. The bar should switch right after login: the login buttons hide and the logged-in block shows the account balance. The login test should check this.

Today onLoginSuccess in AbstractHomeActivity calls refreshLoginState and then onUserLoggedIn. That rebuilds the navigation bar for the logged-in user. The home page itself is probably not told, so its top bar keeps auth_group visible and never fills tv_money. The page's view of login state looks like it comes from a page event that the view model sends. So the simplest fix is to have onLoginSuccess also call mainViewModel.requestPage(). That triggers the same path that already drives the top bar's login buttons, the balance and the quick deposit. I prefer that to poking those views directly from the activity, which would copy the page's own rendering logic. I still need to check that requestPage is safe to call at that point and that it picks up the new login.

The test in LoginTest should give the registered account a known balance first, by posting a 1500.0 deposit with State.BILL_DEPOSIT. After login it waits for block_logout to be shown, because the page event arrives asynchronously. Then it checks that auth_group is hidden, block_logout is shown, and tv_money reads "1,500". That pins down both the visibility swap and the balance formatting.